The players-on-ice interactor is out of step with the repository. When it fetches the players on ice or refreshes line assignments, it expects `PlayersOnIce` lists while the repository now deals in `Player` objects. This mismatch probably stops the module from compiling, and it should be brought back in line.

In the `GET_PLAYERSONICE` case, `PlayersOnIceInteractorImpl` stores the result of `repository.getPlayersOnIcePlayers(ID)` in a `List<PlayersOnIce>`. `UPDATE_PLAYERSONICE_LINES` does the same with `getUpdatedLinePlayersOnIce(ID, playerList)`. The repository probably returns `List<Player>` from both methods now, so these local declarations no longer match. The fix is to retype both locals as `List<Player>`. Wrapping or converting the results back into `PlayersOnIce` would add mapping work that nothing asks for. I still need to check that whatever these lists are passed to, presumably the callbacks, takes `List<Player>`, and update those signatures if it does not.

The existing behaviour should stay the same. A null result counts as failure and goes to `notifyError()`, and an empty list is still delivered as a success. The comment notes that `playerList` is null unless the `CorsiCallback` constructor was used, and that does not change. Tests should pin down the null-versus-empty handling for both cases and check that the `Player` instances reach the callback unchanged.